The club privilege test only checks that tapping Activate on the "Coffee promo" card flips it to activated on the server and hides the button. It never checks that a subscriber can then open the activated promo and see its code, "BEECOFFEE". The activation path also uses a raw performClick instead of a real user tap. The test should cover opening the promo and reading its code.

Right now the test finds the "Coffee promo" row and calls performClick on its mbActivate button. It waits for the second virtual card on the server to report isActivated and for the button to stop being shown, then moves on to the search for "cinema". A direct performClick probably skips what a real touch goes through, and I would rather drive it with MainTest.tap, as the other tests in this round do for their taps. After activation nothing confirms the card's promo code is reachable, and that is the point of activating.

I will tap the row's llCardType view and wait until "BEECOFFEE" both exists in the hierarchy and is actually visible, using MainTest.seen, because a code laid out but hidden would pass a plain null check. I will pass texts(activity) as the failure message so a miss shows what was on screen. The search checks that follow stay as they are. After opening the card they still need to find the search field and filter the list, so I need to confirm that the expanded card does not cover etSearch.